The parameter names on the address Model contract in AddAdressContract do not describe what callers must pass. The comment says userId is a String in addAddress but an int in editAddress. The names for add, edit, list, single fetch and delete also disagree with the implementing model. Callers can easily pass arguments in the wrong order. The contract should name each argument for what it actually carries.

Today the contract names the parameters as userId, receiver, address, mobile for addAddress. It has editAddress(id, int userId, name, phone, ars, ...). It has getAddress(userId, pNo, pSize) and getAddress(addressId, forwardType), and deleAddress(id, userId). The javadoc even warns that userId switches type between add and edit. That reading is wrong. The leading String in both add and edit is the member id, and the int in edit is the address id. The list overload's arguments are a token, a parent id and a type, not paging values. In addAddress, the slot named address sits third, but that position probably carries the contact mobile, with the detail address fourth. That mismatch is exactly how a caller swaps fields.

I am renaming rather than reordering or retyping, because the types and positions already work with the implementation. A rename keeps every call site compiling. I'll fix the javadoc to say mbrId is a String in both methods and the address id is an int. In AddAdressModel, I'll align deleAddress to (token, id) and the list getAddress to (token, parentId, type), so the interface and the implementation read the same. Callers of addAddress and editAddress still need a look, to confirm that each argument's position matches the corrected names. A test should assert that each argument lands in the intended request field.